The main window's form setup passes bare integers such as 4, 2 and 10 to Swing's alignment and text-position setters. Anyone reading or maintaining the layout has to look up what each number means. It is easy to mistake one for another, for example LEFT against LEADING. I want these calls to say plainly which alignment they ask for, so the intent is obvious at a glance. Every label, text field and checkbox must look and behave exactly as it does now. This is a readability cleanup only and must not change the UI.

In this frame, several lazily built components set their alignment with a raw int. The labels jLabel, jLabel1, jLabel6, jLabel7, jLabel8, jLabel10, jLabel11, jLabel12, jLabel14 and jLabel16 call setHorizontalAlignment(4). The text fields txtRows, txtColumns and txtCustomForm call setHorizontalAlignment(2). txtLogFile calls setHorizontalAlignment(10). The chkInitPOS checkbox calls setHorizontalTextPosition(10). These values map to constants in javax.swing.SwingConstants: 4 is RIGHT, 2 is LEFT and 10 is LEADING. So the labels are right-aligned against their fields, which matches their bounds. For example, jLabel ends just before the field column.

The problem is not behaviour but legibility. A reader cannot tell from "4" that a label is right-aligned. The mix of 2 and 10 on neighbouring text fields looks like a typo, when it is actually two distinct settings. LEFT is absolute. LEADING follows the component orientation. I want the names in place so that difference is visible and deliberate.

I'll replace each literal with the SwingConstants member that has the same value, and import javax.swing.SwingConstants. I could use JLabel.RIGHT or JTextField.LEFT, since those classes inherit the interface. Referencing SwingConstants directly is more uniform across labels, fields and the checkbox, and it makes clear where the constants live. I will keep the exact values. I won't "fix" txtLogFile to LEFT or the other fields to LEADING. Doing that would change behaviour under a right-to-left orientation, and this task promises no visible change. If the LEFT/LEADING inconsistency is unintended, it deserves its own decision.

The edge cases are the per-component rules for what these setters accept. JTextField.setHorizontalAlignment accepts LEFT, CENTER, RIGHT, LEADING and TRAILING, so both LEFT and LEADING are valid there. JLabel accepts RIGHT. AbstractButton.setHorizontalTextPosition accepts LEADING for the checkbox. Because the substituted names are compile-time constants equal to the old ints, no argument check can start failing. The generated bytecode passes the same values.

Other literals remain nearby, such as BorderFactory.createBevelBorder(1) on the text fields. These have named equivalents too, but I'm limiting this pass to alignment and text position to keep it focused. The borders can be handled separately. I should also search the rest of the file for any remaining setHorizontalAlignment or setHorizontalTextPosition calls with numeric arguments, so the cleanup isn't left half-done. Within this class I'll convert every such call I find. No other files need to change.

A test should pin down that nothing moved. After constructing the frame, it would call each getter (getJLabel, getTxtRows and so on, whatever they are named) and assert the alignment values: SwingConstants.RIGHT for the labels, LEFT for txtRows, txtColumns and txtCustomForm, LEADING for txtLogFile, and LEADING as the horizontal text position for chkInitPOS. That guards against a later edit that quietly swaps LEFT and LEADING. Beyond that, a quick visual check of the form confirms the labels still hug their fields on the right.